The bind-goods screen has two failures. It crashes on open when the bind notice has no product list or an empty one, because the grid ends up with zero columns or the list is null. And when the user picks "enter ID" but types something that isn't a number, the bind request is still sent, just without a family ID. The screen should open without crashing in both cases. A bad or missing family ID should be rejected with a prompt to enter the family ID, and nothing should be submitted.

In the bind-goods activity the grid's span count comes from Math.min(bindNotice.getBind_list().size(), 3). If getBind_list() returns null, that throws a NullPointerException. If the list is empty, the span count becomes 0, which GridLayoutManager rejects. The intent of the existing comment is one column per product, capped at three. To keep that, I fall back to one column when the list is null and clamp the result with Math.max(1, ...) so an empty list still gives a valid span. I'm not changing the adapter to guard against a null list here. Whether it needs that guard still needs a look.

In submitBind, Integer.valueOf on et_family_id's text runs only when selectedFamilyId is -2. Any parse failure is caught, printed, and then ignored, so bindGoods2 is called with params that lack family_id. The server probably answers with an error the user can't make sense of. The existing catch block is the natural place to fix this, so I don't need a separate validation step. In the catch I show a toast asking for the family ID and return before user_goods_id is added or the presenter is called. That covers empty text, non-numeric text, and numbers too large for an int. The doc comment has to change to describe this new behaviour. Tests should check that the activity opens with a null bind list and with an empty one. They should also check that invalid ID text never reaches bindGoods2, while a valid ID, or a chosen family, still submits.